The custom Glide request manager carries a set of single-letter public methods (a, b, g through k). Each one only forwards to a standard RequestManager method. They clutter the API and hide intent. The class should expose just the normal Glide methods, and nothing else should be lost.

ImageRequestManager extends RequestManager and defines eight opaque public methods: a(Class), a(Object), b(Object), g(), h(), i(), j() and k(). Each returns a raw RequestBuilder and simply calls as, load, download, asBitmap, asGif, asDrawable, asFile or downloadOnly on the superclass. They add no behaviour. Their names say nothing, and their raw return types drop the generics that the inherited methods keep. Renaming them to meaningful names would still duplicate the superclass methods, so I am deleting them outright. Callers can use the inherited methods directly. The RequestBuilder import is then unused, so it goes too. The constructor stays as it is.

Before deleting, I need to search the project for any calls to these short names on an ImageRequestManager. Any such call has to switch to the matching Glide method, or the build breaks. A short letter like a or g is easy to miss in a search. A compile check is the real test here. A simple test that gets the manager and loads an image through load() and asBitmap() would confirm that behaviour is unchanged.